The AppModule provider factories wrap each module result in Preconditions.e, which is an unclear name. A reader cannot tell that a null from a provides method is meant to fail right there. These factories should state that null check by a readable name, the same way in every one of them.

Right now the static helper in this factory, and in the other AppModule factories (areas, cities, insurances, search result presenter and interactor, move-and-earn, and so on), returns the module's result passed through Preconditions.e. The comments next to some of those calls explain that this turns a null result into an immediate failure. The name itself gives no hint of that. I want every factory to call Preconditions.checkNotNullFromProvides instead, so the intent reads directly and matches the check's meaning for provides methods.

The module call and its arguments stay exactly as they are. Only the wrapper changes, and the behaviour should stay a non-null check. I need to confirm that checkNotNullFromProvides exists on the Preconditions type in use. I also need to find every remaining factory that still calls e and update it, or some will fail to compile or stay inconsistent. A test should check that a module returning null still fails at the factory, and that a non-null value passes through unchanged.